The source card list screen misbehaves when the server reply is unexpected or the session expires. A short or malformed card-list reply can crash the screen instead of showing an error. After a token refresh, the screen can run the wrong follow-up, such as deleting a card when it should only reload the list, because of a leftover state from an earlier attempt. When the refresh grant is rejected and the user is sent back to registration, the loading dialog stays attached to the closing screen. The screen should show a communication error and recover cleanly.

The card-list result is read by index, with cardListResult.get(2) used as the error message. In the branch where the reply does not match the expected shape, that lookup can fail. The catch block does the same lookup, and the existing comment already admits the problem: if the reply has fewer than three entries, get(2) throws again inside the catch, and nothing catches it. In the non-exception branch, I will show the generic R.string.serverCommunicationError text instead of reading index 2. In the catch block, I will read index 2 only when cardListResult.size() > 2 and fall back to the same string otherwise. That keeps the server message when one exists. The comment then changes to describe the fallback.

The refresh flow uses two flags, reloadCardsAfterRefresh and deleteCardAfterRefresh, to decide what to do once RefreshTokenTask finishes. Each auth-exception path sets only its own flag and never clears the other. So a delete that hit an auth error, followed later by a list load that hit one, can leave both flags true, and the refresh could redo a delete. Each path should set its own flag and clear the other. Whether the refresh handler also resets them after use still needs a look.

In the pod.invalid_grant branch, the code starts RegisterActivity and finishes without dismissing loadingDialog, so the dialog outlives its window. I will dismiss it and null it first, using the same null/isShowing guard as elsewhere. Tests should cover three things. A reply with one or two entries, whether in the fallback branch or via an exception, should show the communication error without crashing. A load auth error after an earlier delete auth error should reload and not delete. An invalid_grant response should leave no dialog showing.